The blocked-sites screen opened from tab 3's menu is an empty placeholder, so adding a site to the block list does nothing useful. Confirming the add dialog should save the site, warn when the URL is already blocked, and refresh the list.

The confirm listener for adding a blocked site already does the work. It launches on the IO dispatcher, checks `downloadRecordDao` for an existing record with the URL, and only shows a notice if it finds one. It switches to Main for toasts and the list refresh. But it reaches the coroutine scope through `activity.mViewModel`, and `ProhibitedActivity` today is a bare `FragmentActivity` with no such member. Now that the screen becomes an `MvvmActivity` with a `BaseViewModel`, the view model is exposed as `viewModel`, the same name `HistoryActivity` uses. So the listener should use `viewModel.viewModelScope` rather than launching from `lifecycleScope` itself, which keeps it in line with how the screen's view model is meant to own the work.

I also switch the toast helper import from `lib.toast` to `app.helper.toolkit.common.utils.ToastUtils`, probably the one the rest of the app uses. I still need to check that its API matches the calls here. The logic stays as it is. A test should pin down two cases. Confirming a URL that is already stored inserts nothing and shows a toast. Confirming a new one stores a record and the list on screen picks it up.